Across the app, results of findViewById are still explicitly cast to their widget types, for example the header TextView and the phone-number MaterialEditText on the phone login screen, and the status text on the fingerprint password screen. These casts are redundant now that findViewById infers its return type from the assignment, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with no change in how the screens behave.

In PhoneLoginFragment, the view setup looks up R.id.header and casts it to TextView, then looks up R.id.phoneInput and casts it to MaterialEditText before assigning it to this.phoneInput. The screen then sets the Mellat font on the header and prefills the phone field from PreferenceHolder.clientPrefs under "MobileNo". The casts do nothing the compiler cannot already do: findViewById is generic in its return type, so the assignment target decides the type. PasswordFingerprintFragment does the same with statusText, and probably other screens do too.

I drop the casts and keep the rest as it is, rather than reworking the lookups into something like view binding. That would be a far larger change than removing a lint warning calls for. Where the target is a local such as textView, declared as TextView, inference is trivial. For this.phoneInput, the field's declared type still needs a look: whatever it is, that type becomes the inferred one, and later calls on phoneInput have to compile against it. Runtime behaviour stays the same. A layout whose view type does not match still fails with a ClassCastException at the assignment, as it does now, because the generic return still checks the type there. The generic signature also depends on the compile SDK level, which probably already supports it given that other files make the same change.

A test here mostly means the build compiles cleanly without redundant-cast warnings. The login screen still has to inflate, show the header in the custom font, and prefill the saved mobile number or leave the field empty.